The default-arguments constructor of PreReleaseInfo uses meaningless parameter names (z, list, i), so readers have to guess what each one means. Its parameters should get descriptive names that match their roles, with no change in behaviour.

This constructor takes a boolean, a list of strings, an int bitmask and a DefaultConstructorMarker. It delegates to the primary constructor and substitutes CollectionsKt.emptyList() for the list when bit 2 of the mask is set. The names z, list and i say nothing about that. The comments already describe the mask and the feature list, so I am renaming the parameters to isInvisible, poisoningFeatures and mask. These names probably match the primary constructor's fields, though I want to check that against the rest of the class. The defaultMarker name is already fine.

The rename is purely local. Parameter names do not affect the JVM signature, so callers and the synthetic default-arguments path keep working. The condition (mask & 2) != 0 stays exactly as it is, and so does the comment about a null list reaching the primary constructor's null check when the bit is clear. Nothing else needs to change, and no new test is needed beyond confirming that the code still compiles and existing tests pass.